API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 11, 13, 16, 20 and 26. These are hard to read and easy to get wrong. The checks should state the named Android release they mean, with no change in behaviour on any device.

In ProviderAddActivity's onCreate, when the ds_display_app_logo_in_title_all_platforms resource is true, the code requests FEATURE_LEFT_ICON before setContentView. After it, the code sets ds_app_icon as the feature drawable. Both steps run only when SDK_INT is below 11. That 11 is Honeycomb, but a reader has to know that. The same bare numbers appear in ProviderListActivity, the settings activities, both fragments, SliderButton and NotificationManager. So I want one consistent pass that swaps each literal for its Build.VERSION_CODES constant: 9 to GINGERBREAD, 11 to HONEYCOMB, 13 to HONEYCOMB_MR2, 16 to JELLY_BEAN, 20 to KITKAT_WATCH, 26 to O.

The constants are compile-time ints with the same values, so every comparison and branch behaves exactly as before. I am keeping the existing < and >= operators and the > 9 check rather than rewriting them, because that could shift a boundary by one. I am not adding a helper method for now; the named constant alone makes the intent clear. A test that runs each activity at SDK 10 and at SDK 11 would confirm that the title icon appears only at 10.